The order address adapter uses misleading names. Its constructor parameter is called petWorkModels and its delete method is called deleteProduct, even though both deal with delivery addresses. Please rename them so they describe addresses, and keep the behaviour exactly the same.

OrderAddress_Adapter keeps a list of OrderAddress_Model entries. Its constructor takes that list under the name petWorkModels and stores it in address_models. The delete button's click handler calls deleteProduct with model.getaddress_id(). Going by its doc comment, that method probably deletes the address and then triggers a reload, leaving the adapter's own list alone. None of these names describe what the code does, and they probably come from copying another adapter. I'll rename the parameter to address_models, which matches the field it fills, and rename the method to deleteAddress. I'll leave the method body, the network check and the progress dialog untouched.

deleteProduct is public, so other code may call it. I need to search the project for callers and update them, because a rename-only change would otherwise break the build. Renaming the constructor parameter doesn't affect callers. Since behaviour stays the same, there is little for a test to pin down beyond a successful compile and the delete button still removing the address.